The device-configuration callbacks talk to ConfigureDeviceManager through static helpers whose names hide what they are for. The call made before every forward step reads as a "reset," the broadcast accessor is called a listener, and two different failure paths, one that retries a step and one that ends the run, are both named "handle…Error." Anyone reading a callback can easily mix up these paths. I want all the configuration callbacks to use names that match each helper's role, so the step flow is easy to follow, with no change to behaviour.

In this callback, a successful base-information request with a device in the result list stores the first entry as the device. It then unregisters the manager's broadcast listener, logs, calls resetStepState, sets WRITE_DEVICE_ID and runs executeCurrentStep. If the list is empty, it sets GET_BASE_INFORMATION and calls handleStepError with 4033, and the listener stays registered. onError unregisters the listener, logs, rewinds to GET_BASE_INFORMATION and passes the error through to handleStepError. The flow itself is fine. The trouble is the vocabulary. resetStepState runs before every forward transition, so it is probably about announcing progress, not clearing anything. handleStepError and handleError also sound alike even though one charges a step and the other ends the run.

I am renaming in place rather than adding aliases next to the old names. Two names for one helper would leave callbacks inconsistent and keep the confusion alive. The new names are getBroadcastCallback, reportProgress, setStep, runStep, onStepFailure and, for the terminal path, abortConfigure. The manager's helper definitions and every caller have to move together. That includes the write-device-id, get-AO-information and write-wifi-configure callbacks, plus any other callers not yet checked, which still need a look. Comments that mention the old names, such as the one contrasting handleError with handleStepError, need the same update.

Nothing about ordering or codes may shift. In this callback, the progress call still comes before setStep and runStep, and unregistering still happens on success and in onError but not on an empty list. A test should pin three things. The success path moves to WRITE_DEVICE_ID and runs it. The empty-list path reports 4033 against GET_BASE_INFORMATION and leaves the listener registered. onError unregisters and then forwards the original error against GET_BASE_INFORMATION.